The title screen offers nothing but Exit. A player cannot pick which server to play on or log in from it. I want it to show the chosen server's name in the middle of the screen, cycle through the known servers with a soft key, and open an account and password form for logging in. After the form is submitted, a "please wait" box should stay up until the server answers.

Taps are also unreliable. A screen that resets pointer input during its input step never fires its buttons from its per-frame hook, because the release is already gone by then.

Today resetPointer clears pointerPressed, pointerHeld and scrollRequested. If a release was seen, it also clears released, pointerDown and actionPending. flushInput just calls resetKeys and resetPointer. As a result, any screen that calls resetPointer itself in its input step consumes the release early. Its per-frame hook then runs with actionPending and pointerDown already false, so a tap on a button does nothing. pointerHeld is also wiped on every reset, even while the finger is still down.

My fix splits the two kinds of state. resetPointer drops only the one-frame events, pointerPressed and scrollRequested. The held state (pointerDown, pointerHeld, actionPending) is dropped only in flushInput, and only when released is set. A tap then lasts from its press until the frame that saw the release flushes its input. I prefer this to having each screen avoid resetPointer, because the bug would simply come back with the next screen that calls it. The comment on released should say this plainly. The cost is that pointerHeld now stays true across resets until a release is flushed. Callers that treated it as a one-frame flag probably need a look.

For the title screen, Game gets a centerY next to centerX, computed the same way at construction, so the server label can be centred. The black fill the title screen paints by hand becomes a shared helper, so other screens can reuse it. Another helper replaces the active screen with a message box holding a given text, for the wait after login. I am also adding a static flag for "waiting for the server after a character was chosen". Nothing in this file reads it yet, so the character screens and the code that handles the server reply still have to set and clear it.

A test should cover three cases. First, a tap is pressed and released, the screen calls resetPointer in its input step, and actionPending and pointerDown are still true in the same frame's hook. Second, after flushInput, pointerDown, pointerHeld, actionPending and released are all false. Third, a press that is held across several resets keeps pointerHeld true.